The presenter behind the coupon picker is called CouponPresenter2. The name says nothing about its job and looks like a leftover duplicate. It should be renamed to UserCouponPresenter so it matches the UserCouponView contract it serves. Every place that refers to it needs to follow, so the Dagger wiring and the picker activity keep compiling and injecting the same way.

Today MallCouponSelectActivity extends BaseRefreshListActivity typed on CouponPresenter2. Its members injector holds a Provider<CouponPresenter2> and passes it on to ActivityInjector.injectActivity. CouponPresenterFactory2 builds a new CouponPresenter2 on every get(), from the Activity provider and the MallApiClient provider, then runs members injection on it. The class implements UserCouponViewProvider and extends BasePresenter<UserCouponView>, so UserCouponPresenter is the honest name.

The rename is purely mechanical and must be consistent. In the injector, the import, the field type, the constructor parameter and the static create signature all change to UserCouponPresenter, and the javadoc mentions the new name. The factory, the activity's generic parameter and the presenter class itself change the same way. I am keeping the factory class name CouponPresenterFactory2 for now to limit the scope, and its oddly named contextProvider stays as it is. I still need to search for other references to CouponPresenter2, such as component or module bindings. A build that compiles and injects the presenter into the picker is the check that matters.